The game's tween callbacks are written against the in-house tween package (ActionCallback, ActionEvent, Tween2). The project wants to move onto the Universal Tween Engine. Callback classes such as the dirt-patch remover have to plug into that library's callback interface, or they cannot be attached to its tweens.

RemoveOnEndListener currently implements garteto.tween.ActionCallback and overrides onAction(int, ActionEvent). When it fires, it unregisters the HitImage from GameStage.instance through removeDirtPatch and then detaches the image from its parent. That body does not depend on the event type or the event object. So moving to aurelienribon.tweenengine only needs the interface swapped to TweenCallback and the method changed to onEvent(int, BaseTween<?>). I keep the cleanup logic exactly as it is. I could add an adapter that wraps old callbacks instead, but that would leave both tween systems alive. Converting each callback directly is simpler.

The other callbacks need the same conversion, along with call sites like RaceTrack that use Tween2.to. Any file still importing garteto.tween will break once that package goes, so I still need to search for leftovers. The method ignores eventType, so I should check how the tweens are registered with setCallback and which events actually fire it, so the removal still happens once, on completion. A test should run a tween carrying this callback to its end. It should then confirm that the patch is gone from GameStage and the image has no parent.